The Robolectric tests check which screen a tap opens by comparing the fragment id in the started intent, read from the "kFID" or "fragmentId" extra, against bare numbers such as 8100, 7800 and 9700. Nothing tells a reader which screen 8100 stands for. If a fragment's id is ever renumbered, the tests either fail for no real reason or keep passing against a stale value. The school tests, and the rest of the suite, should state the intended destination by referring to the target fragment's own id, not to a copied literal.

In the school tests, the assertions after a row click, a photo tap or a play button compare the intent's "kFID" extra with 8100, 7800 and 9700. Judging from the extras that travel with each intent (courseType, money, teacher id, data), those numbers are the ids of the payment confirmation screen, the teacher page and the horizontal live player. The problem is that the tests duplicate the routing table by hand. Readers have to decode the numbers, and a renumbering in the fragments would leave the tests out of step with the code they are meant to pin down.

The fragments already expose their ids as FID constants. ConfirmPaymentFrag.FID, TeacherFrag.FID and LiveHorizontalFrag.FID are what the app passes when it builds these intents, and the tests already use TabAccountFrag.FID in the same style. So I'll assert against those constants and import ConfirmPaymentFrag and TeacherFrag. LiveHorizontalFrag is already imported. I could instead add a test-side table of named ids, but that would just be a second copy of the same numbers. Referring to the owning class keeps one source of truth and makes each assertion read as "opens the payment screen" rather than "opens 8100".

There is a trade-off. With constants, an accidental change to an FID no longer breaks these tests. That is acceptable, because what the tests should pin down is that a tap routes to the right fragment, not what number that fragment happens to carry. The other extras checked alongside the id (courseType, courseId, money, type, id, data) stay exactly as they are, so each test still checks that the payload is correct. I need to keep each replacement mapped to the right screen: 8100 is the payment screen in all three places it appears here, 7800 the teacher page, and 9700 the live player in both places.

The same clean-up belongs in the neighbouring tests. HomeH5Test uses 11800, 13000, 8100 and 9700. PayTest uses 9700. TimetableTest uses 13000 and 7800. AccountTest uses 7500 and 10000. LiveTest uses 11000 and 10800. Those become ActiveFragVc, MyClassListFrag, MyCouponFrag, MySchoolFrag, LiveFrag and SettlementFrag FIDs, each with the imports it needs. Every test should behave identically afterwards, passing as before.